The measurement statistics screen has several problems. Axis labels, legend text, the no-data message and the line itself are drawn in wrong, unthemed colours, not the chart colours defined in the app's resources. Sharing a graph on Android 7.0 and 7.1 can fail, because the image is still passed as a plain file URI there. The selection in the share dialog carries over from the previous time it was opened. Finally, the native ad on this screen is never released when the activity is destroyed. All four need fixing so that the chart looks right, sharing works on every supported version, and the activity cleans up after itself.

The chart setup for both `binding.linechart` and `binding.chart` passes raw resource identifiers such as `R.color.charttextcolor`, `R.color.chartHeaderColor` and `R.color.endcolor` straight into `setTextColor`, `setNoDataTextColor`, `setColor`, `setCircleColor` and `setFillColor`. Those chart methods take ARGB colour ints, not resource IDs. The ID is therefore read as an arbitrary packed colour, which is why the text and lines come out in odd colours. The fix is to resolve each ID first.

I will resolve each one with `ContextCompat.getColor(this, ...)`. The deprecated `getResources().getColor` would also work, but the compat call does theme-aware lookups from API 23 on, falls back on older levels, and needs only a new import. I am keeping the existing `Build.VERSION.SDK_INT < 18` guard around `setFillColor` as it stands and only fixing the value passed in. The change is mechanical but spread out: the left axis, X axis, legend and no-data colour on both charts, plus line, circle and fill colour on both data sets. I need to catch every occurrence, not only the first chart.

Sharing picks between `FileProvider.getUriForFile` and `Uri.fromFile` with `SDK_INT > 25`. On API 24 and 25, exposing a `file://` URI in an intent fails under strict mode. The threshold should be `>= Build.VERSION_CODES.N`, and the comment should say so, not "above API 25". The provider authority string stays unchanged; I still want to confirm it matches the manifest declaration, though I am not changing it here. The read-permission flag is already added in that block.

In `shareGraph()`, the `pos` field probably records which option the user picks in the dialog. It is never reset, so opening the dialog again starts from the last choice and not the default. I will set `pos = 0` at the start of `shareGraph()`, before building the `AlertDialog`. That relies on the dialog's default checked item being index 0, which I should confirm when I look at how the item list is built.

The activity holds a `nativeAd` field, and no override releases it. I will add `onDestroy()`, which calls `nativeAd.destroy()` when the field is non-null, sets it to null, and then calls `super.onDestroy()`. The null check covers the case where the ad never loaded. Nulling the field prevents a second destroy and drops the reference to the ad.

Most of this is visual, so it is hard to unit test. A Robolectric or instrumented test could check that the axis text colour after setup equals the resolved `charttextcolor` value and not the raw ID. For sharing, a test on API 24 should check that the `EXTRA_STREAM` URI has the `content` scheme. A test that opens the share dialog twice should show `pos` back at 0 each time. A lifecycle test should confirm that destroying the activity calls destroy on the ad when one is set, and does not throw when none is.